The Stripe terms and conditions screen in payouts no longer compiles against the updated design system text APIs, which changed how annotated text and text colors are specified. It needs to build again without any visible change: the instructions keep the Terms style and tagged links, and the "checkbox required" warning still shows in the error color.

Today `StripeTermsAndConditionsComposable` builds the instructions with `buildDesignSystemAnnotatedText(style = DesignSystemTypography.Style.Terms)`. The warning under the checkbox is colored with `DesignSystemTextColor.NegativeDark`. Both come from the older design system surface. The builder's style parameter is now named `typestyle`. Text colors now live under `DesignSystemTypography.Color`, where `Critical` is the counterpart of the old negative shade. So I rename the argument, switch the color, and drop the stale `DesignSystemTextColor` import.

The padding `2 * DesignSystemTheme.dimensions.contentHorizontalSpacing` multiplies an Int by a Dp. That needs the `androidx.compose.ui.unit.times` extension, which probably has to be imported explicitly now. I keep that expression as it is rather than rewriting it as `spacing * 2`, so the layout stays identical. Other callers of these text APIs, such as the tooltip and markdown builders, are being moved at the same time. Anything else still using the old names needs a look. A screenshot or UI test should pin down three things: the warning renders in the critical color, the instructions keep the Terms style, and each link span still carries its PayoutViewModel key tag.